The city contacts screen registers its CMS credentials broadcast receiver again every time it comes back to the foreground, but unregisters it only once when it is destroyed. After a few resumes this leaks registrations and may deliver duplicate reloads. It should be registered exactly once for the activity's lifetime.

Right now onResume calls registerReceiver for broadcastReceiver1 with the "com.peltalia.mycity.utils.itanagar.com.credetentials.cms" filter on every resume. Cleanup happens only in onDestroy, which appears to unregister it once inside a try/catch that prints the stack trace. Resume runs many times per lifetime while destroy runs once, so registrations pile up and are never matched. Each extra registration can probably trigger another reload of the list when content changes, and the leftover ones may be reported as a leaked receiver when the activity is destroyed.

One fix would be to add an unregister in onPause so the calls pair up. But then the activity would miss content-change broadcasts while it sits in the background, and it would need to catch up on return. Since onDestroy already does the teardown, the simpler pairing is to register in onCreate right after setContentView, keep the same try/catch logging, and remove the onResume override entirely. A test should confirm that after several pause/resume cycles a single broadcast reloads the list only once, and that onDestroy leaves no receiver registered.